The hand-written protocol message classes carry builder setters and getters that nothing in the project calls. Examples are the builders for sync message items, conversation items and sync requests. This dead surface makes the classes harder to read and maintain. Trim these classes down to the accessors that are actually used, with no change in behavior for existing callers.

In SyncProto, the builders expose more than the code uses. MessageItem.Builder has setDetail. ConversationItem.Builder has setKey, addAllMessages and addAllPendingMessages. One builder has addAllConversations next to setCount. Another has setLatestMsgId and two setBody overloads, one taking a SyncBody and one taking a SyncBody.Builder, next to setMessageId. As far as I can find, no callers reach these, probably because sync payloads are only parsed here and not built. The same pattern appears in MessageProtos, ChatRoomProtos, ConversationUpdate and GroupUpdate, so I am pruning all of them together. I could mark the methods deprecated instead, but that keeps the noise and buys nothing for code used only inside the project.

I am deleting only the methods and leaving the fields alone. The fields may still be filled during parsing or read through getters, so I need to check each one before touching it. After removing ConversationItem's addAll methods, the Collection import may still be needed by other builders in the file. Whatever methods remain must keep returning this so chaining still works. No new test is needed. The real check is that the whole project compiles and the existing protocol tests still pass, since any hidden caller would fail at compile time.